The chat-list test covers reporting a group member from the member list, but not blacklisting one. The blacklist action on a member row should ask for confirmation, show the toast "该用户已拉黑", and close the list. Nothing checks that today, so it could break unnoticed. Separately, list assertions that read all row texts can miss rows that were never laid out, which makes those checks flaky or wrong on lists with many rows.

At the moment the member-list flow in ChatListTest opens UserListActivity, waits for three rows, reports the second member through item_jb, checks that the toast appears and that both the member list and the conversation finish, and ends there. I want to reopen UserListActivity with the same intent, wait for three rows again, tap item_lh on the third row, confirm through tv_message_confirm, wait for "该用户已拉黑", and assert that the new activity finishes. Reusing members.getIntent() keeps the same target group, so I don't have to rebuild extras by hand.

The text checks call screenText directly on the RecyclerView. But only row() forces a measure and layout at 1080×4000, so screenText probably sees only the rows that happen to be attached. NursingBookingTest works around this by calling row(placeList, 3) just for that side effect before reading the text. I'll pull the idle, measure and layout step out of row() into a private helper and add a shown() in ConsultTestCase that lays the list out and then returns screenText. Then I'll switch the callers in ChatListTest, ConsultDoctorTest and NursingBookingTest over to it and drop the workaround call. Inside waitUntil lambdas this means layout runs on every poll. That should be harmless, because it idles the main looper first.